Two shared names in the app are hard to read and search for. The remote-config flag field in Common that controls the interstitial on returning to set-call is called remoteInter_BackToSetCall. It is the only one of those fields with an underscore. The DIY call-icon list in Constants is spelled listDiyThemCallIcon, with "Them" instead of "Theme", unlike its siblings listDiyThemeAvatar and listDiyThemeBackground. I want both names brought in line with the surrounding convention in every place they are used, including tests and comments. Behaviour, remote-config keys and list contents must stay exactly as they are.

Right now Common holds one boolean per remote-config flag, named in camel case: remoteInterTheme, remoteInterDIYTheme, remoteNativeChooseBackground and so on. The exception is remoteInter_BackToSetCall. It is filled from getRemoteConfigBoolean("Inter_BackToSetCall") both in App's startup callback and in SplashActivity. Both places then copy it into the persisted field, which is already called remoteInterBackToSetCall (this.remoteInterBackToSetCall in App, dataManager.remoteInterBackToSetCall in SplashActivity). The odd name only exists in Common and its readers. It probably came from mirroring the config key too literally. Constants.listDiyThemCallIcon is a plain typo next to listDiyThemeAvatar and listDiyThemeBackground.

Neither problem is a bug. They are naming problems that make grepping and autocompletion unreliable: someone searching for "listDiyTheme" misses the call-icon list. I'm fixing this by renaming the declarations themselves. I'm not adding aliases or deprecated forwarding properties. These are in-app Kotlin objects with no external consumers, and keeping both spellings would keep the confusion alive. The remote-config key string "Inter_BackToSetCall" stays untouched, because it has to match what is configured server-side. Only the Kotlin field name changes.

Call sites I know of are these:
- In App, the assignment and the copy into the stored field, plus the eight listDiyThemCallIcon.add calls that fill CallIconModel ids 0 through 7.
- SplashActivity, which has the same pair of flag lines.
- DiyCallIconActivity and DiyThemeFragment, which hand the list to their adapters.
- The tests: AppTest's list-clearing setup, StartUpJobsTest's size check, ThemesTest and SetCallThemeTest.

The comment in App says the ids equal each entry's index in the list, and it names the list, so it gets the new spelling too. Other readers of the ad flag probably exist, perhaps wherever the interstitial on returning to set-call is shown. I still need to search the project for any leftover remoteInter_BackToSetCall or listDiyThemCallIcon references, including layouts or data-binding expressions, before I build.

The edge cases are mostly about not changing anything else. The list is populated in App, and the ordering comment relies on ids matching indices. A rename leaves that intact as long as I don't reorder the add calls. StartUpJobsTest expects filled sizes in a fixed order that includes 8 for this list. The list's slot in its listOf must stay the same, or the size mapping shifts. AppTest clears all lists between tests, so the renamed reference must still be in that clear set. Otherwise state would leak between tests.

Since Kotlin resolves these names at compile time, the compiler catches any missed Kotlin reference. That makes the rename low-risk mechanically. Reflection or string-based lookups are the only gap, and I don't expect any here.

For tests, the existing ones already cover what matters once they are updated to the new names. StartUpJobsTest pins that startup fills the call-icon list with 8 entries. ThemesTest pins that tapping rows 3 and 5 opens the theme built from the matching list entries. SetCallThemeTest builds a theme from entry 2. Nothing new needs to be asserted beyond those passing. A check that the Inter_BackToSetCall value still reaches the stored remoteInterBackToSetCall would be a useful addition if one doesn't already exist.